StringSizeProbe no longer fits the helper classes it delegates to. Across the game2018 package, the text, hashing, token and signature helpers have been renamed. Several of their methods also have new names, and other callers such as StringLengthProbe and RecordStore are being moved over to match. StringSizeProbe still calls the old classes and old method names, so it stops building once the rename lands.

Please update it so every public method calls the helpers under their current names. Each method must keep its exact signature, arguments and results, so callers of StringSizeProbe see no difference.

StringSizeProbe holds no state. Each public method creates a fresh helper, passes its arguments or some fixed literals straight through, and returns the result or nothing. Four helper types are involved: HashText, JoinText, TokenTriple and SignaturePair. Those classes have been renamed across the package:

- HashText becomes GameHelper3.
- JoinText becomes StringLengthHelper.
- TokenTriple becomes GameConfig.
- SignaturePair becomes BillingHelper.

StringLengthProbe is making the same kind of move. TokenTriple is already GameConfig there, alongside TextTriple to Article, TextPair to StringPair and SeedText to ReportFacade. RecordStore is picking up method renames on Settings4. This class is simply one of the callers left pointing at names that will no longer exist.

Most call sites only need the type name swapped, because the method keeps its name. Examples are computeHash, isOverLimit, testCombo, testLarge and buildKey on the hashing helper; isResponseSuccess, checkCompatibility, matchesSignature and buildPayload on the signature helper; and buildToken, isLongEnough, matchesSignature and buildMessage on the token helper.

Three calls also need a new method name:
- JoinText's buildSuffixedText is now buildBlockText on StringLengthHelper. That happens to match the name of the probe method that calls it.
- HashText's measureWidth, which logEntry calls only for its side effect, is now printSummary on GameHelper3.
- JoinText's textLength, used by measureBlock, is now nestedLength.

I still need to confirm that each renamed method keeps the same parameter order and types: (int, boolean, String) for buildBlockText, the six-argument form for printSummary, and the five-argument form for nestedLength. If any were reordered, the arguments would have to be reordered too. Simply matching the new name would not be enough.

I considered two other approaches. One is to keep the old class names alive as thin subclasses or forwarding wrappers so this file needs no edits. But Java has no type aliases, and that would leave two names for each helper just as the other probes finish moving to the new ones. The other is to have StringSizeProbe do the work inline. That would break the class's purpose as a thin delegating facade and copy logic it currently does not own. Pointing each call at the renamed helper keeps the file exactly as thin as it is now.

The main risk is a silent change in behaviour, so every literal has to stay exactly as it is. That covers the constructor strings for the signature and token helpers, the fixed numbers such as 535277, 708122, 827075, 190284, 108307, 153035 and 952461, the boolean flags, and the escapes inside the strings: tabs, backslashes and embedded quotes. The multi-line calls in isRunning, readStatus and hasPermission should keep their argument order. Methods that call nothing renamed should stay untouched, for example measureText, printLength, isLongText and isLongSeed. I will also check that no import or other reference to the old names remains anywhere in the class.

A test should show that the public surface of StringSizeProbe is unchanged. Useful checks:
- The literal-only methods give fixed results: measureBlock, measureSum, countRounds, readName, readStatus, fetchToken, checkLimit, isRunning and hasPermission each return the same value on repeated calls and match what the helper returns when called directly.
- Methods that take arguments, such as buildBlockText, joinText, encodeTag and mixCodes, return exactly what the matching renamed helper method returns for the same inputs.
- The void methods, logEntry, logPairEntry and flushBuffer, should be exercised to show they still reach the renamed printing methods without throwing.